The card selection screen and a few other screens have picked up code-style problems that make them harder to read and that the IDE's inspections keep flagging. In the card selection code, the loop variable and a method parameter are both named exactly like their type, `Card`, so every field access reads like a static call on the class. Elsewhere there are needless casts, an underscore-prefixed local and a redundant local lookup. I want these cleaned up so the code follows normal Java naming and the warnings go away. Nothing the player sees or does should change.

Right now the selection loop iterates with `for (Card Card : GameStatus.AllCards())`, and `GetCardImageForSelection` takes a parameter declared as `Card Card`. In an expression, Java resolves the simple name to the variable before the type. So `Card.Available`, `Card.UserHasAccess()`, `Card.Name`, `Card.ID` and `Card.Description` all reach the instance and the code works. A reader can't tell that at a glance, though, and `cardsAvailableToUser.contains(Card)` looks like it passes a class. The cause is only naming. The variable hides its own type for the whole scope.

I'm going with the conventional lowercase `card` for both the loop variable and the parameter, and updating every use inside that scope. The explanatory comment about the view tag also names the variable, so its `Card.ID` becomes `card.ID`. Otherwise the comment would point at something that no longer exists in the method. I'm deliberately leaving the capitalised public fields on `Card` (`Available`, `ID`, `Name` and so on) and the PascalCase method names alone. Renaming those would touch every caller across the project and turn a cleanup into a refactor. Because the shadowing currently forces any `Card.` inside these scopes to mean the instance, the rename can't change which member gets resolved.

The same pass covers the other screens. The explicit casts around `findViewById` are redundant because the call infers the target type, so they can go. The `_mainUser` local becomes `mainUser`. In the `PlayerView` click handler there is a local `TextView` looked up again by id, and removing it means `txtNoOfCoins` must resolve to something else. That is probably a field initialised earlier, but I still need to check that it exists and is assigned before any click can happen. Otherwise the zoom path would not compile or would throw.

All of this is meant to preserve behaviour, so the tests should pin down current behaviour rather than new features. Available cards should still split around `half` into the top and bottom rows. Each image's tag should still equal the card's ID, and selected cards should still get the selection background. Only cards in `cardsAvailableToUser` that the user has access to should stay clickable. Tapping the coin token should still resize the coin count text.